Navigating from the flow selection screen to the tinnitus profile tour passes a reveal flag that no longer matches what the tour screen expects. The tour destinations are being brought onto one shared argument for whether a back action appears. The tinnitus tour should open with a back action, continue to Home, and return to the profile picker on back. Other screens that open tours must keep working the same way.

Today FlowSelectionFragment extends BaseFragment directly and, for GoToTinnitusTour, calls actionGoToProfileTour with the tinnitus profile, Home as the next destination, ProfilePicker as the previous one, and ifRevealEnabled set to true. The other callers of the profile tour each pass their own one-off boolean (isQuickStartGuide, isRedirectedFromProfilePicker), and the alarms tour uses showExit. These are all being folded into a single showBack argument. So the generated directions here will no longer accept ifRevealEnabled, and I pass showBack = true in its place. The comment above the call should describe the back action too.

I am also switching the superclass to the Hilt-generated Hilt_FlowSelectionFragment while passing the same layout. The sibling fragments are moving to that pattern as well. Keeping the renaming in one pass is simpler than a compatibility shim in the nav graph. A test should check that the tinnitus tour opens with the back action, moves to Home, and returns to the profile picker on back.